When restoring images from the list screen, a file that fails to copy is still counted as copied, because copy errors are silently swallowed. The error count is never updated or reset, and the copy streams are not reliably closed when something goes wrong. Restore results should report true copied and failed counts on every run, and a failed copy should not leave files open.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block and catches any `Exception`, only printing the stack trace. The caller in `doInBackground` therefore never sees a failure. It increments `count_copied` after `copy(src, dest)` whether or not the bytes were written, and its own catch block is empty. Nothing in this task resets or increments `count_error` either, so a second restore would probably report stale numbers. Closing both streams by hand on every exit path is easy to get wrong, so I'll declare them as try-with-resources. That closes them on success and on failure alike.

In the catch I keep the stack trace and then rethrow. The try body only throws `IOException`, so rethrowing `e` fits the `throws IOException` signature. The broadcast stays inside the try, so it is still skipped when a copy fails. I expect `copy` to pass the exception up, but that still needs a look. The background task then resets `count_error` alongside `count_copied` and increments it in the catch. The same change goes into the video list, the video folder screen and `Utils`. A test should check that a failed copy raises the error count, not the copied count, and that both counters start at zero on each run.